The subsite comments screen still reaches the v2 comments endpoint through the Java-style getter `api.getMethodsV2()`, while the other subsite models use the property form `api.methodsV2`. The comments model should match them, so the API surface can keep moving without this caller falling behind.

SubsiteCommentsModel calls `api.getMethodsV2().comments(...)` in two places. One is the paging load in `loadingJob`, and the other is the refresh in `refreshJob`. Both pass `subsiteId`, `sorting`, `lastId.value` and `lastSortingValue.value` on Dispatchers.IO. The description editor model already uses `api.methodsV2`, and the display-name editor is moving to it. This file is the odd one out, and it will probably break if the accessor stops being exposed as a plain getter.

I am only switching to the property form at both call sites. The arguments, the dispatcher, the empty-page cursor handling and the refresh transaction all stay as they are. I won't add a local alias or a helper, because a one-token change is easier to review. The two editor models also swap `storeSubsite` for `insertSubsiteV2`, but this model doesn't touch that. Whether any other callers still use `getMethodsV2()` still needs a look. Tests should check that the load and the refresh still request comments with the same cursor values as before.